When the first heart-rate entry of a day is 0 (no reading), the daily minimum is computed wrongly: the zero is kept as the minimum and the real lowest reading is lost. The day's minimum should come from the actual nonzero readings, even when the first entry is empty.

In minimumHeartinDay, minimumValue is seeded from the first item, and the loop skips any item whose getHeartavg() is 0, updating only when a reading is below the current minimum. When the first item is 0, no positive reading is ever below 0, so the minimum stays 0. The later rule that replaces results below 60 with the day's average then hides the bug: days like 0, 65, 75 report the average instead of 65.

I'll have the loop take a nonzero reading whenever minimumValue is still 0, so the first real reading replaces the empty seed. I won't seed with Integer.MAX_VALUE, because an all-zero day would then return that huge value instead of 0 and skip the average fallback. With this guard an all-zero day still ends at 0 and goes through the same fallback as before. I'll update the doc comment too. A test should pin down that 0, 65, 75 gives 65, and that a nonzero first item behaves as it does now.